The widget configuration screen is hard to read because its local names say the wrong thing. A variable called appWidgetId holds a folder id. One called status holds the default folder id. The loaded statuses are called speedEvents, and other values are named records and exported. The helper that returns the app's service container is named as if it returned the app itself. The save action also carries a Spanish comment and a bare API level number. The names and comments should describe what the values actually are, so the widget code can be maintained safely. Behaviour must not change.

The compose body of WidgetConfigScreen works as follows. It gets the app's service container and reads the stored folder id from preferences under widgetFolderKey, using -1 when the key is unset. It collects the default folder id, the folder list and the held ids, and maps session.settings through MappedFlow into a boolean flow. It then picks the active folder and builds a status query keyed on folderId and statusLimit. The logic is fine. The names are what mislead. appWidgetId is never a widget id, and the comment above it admits it holds a folder id. status is the default folder id, which the fallback comment even has to explain. speedEvents holds the list produced by StatusItemFlow. records is the boolean from the settings mapping. exported is storage.heldIds. A reader can easily mistake any of these for something else.

The root of the confusion is the helper in WidgetUtils, getWabozApp. It returns FolderConnector by reading WelsaLixApp.services, so it hands back services, not the app. The local named context in the screen makes this worse, because that name suggests an Android Context and sits right next to real Context casts. I will rename the helper to services and the local to services. That way the call sites say exactly what they receive. The KDoc about the ClassCastException stays accurate as it is.

I could leave the helper's name alone and fix only the locals, but the helper is used in more than one place. SaveStatusAction calls it to get the scheduler. A misleading name on a shared helper keeps spreading, so I rename it and update every caller. I also need to search the project for any other uses of getWabozApp, because any I miss will stop compiling. For the locals, I choose names from their sources: storedFolderId, defaultFolderId, heldIds and statuses. The boolean one I read as the lock setting, so I call it locked. I still need to confirm which setting MappedFlow mode 2 actually extracts. The separate booleanFlow variable only exists to cast the slot value once. I fold that cast into the U.d_2.v call and rename the remembered slot to lockedFlow. The arguments passed into the content lambda keep their order: folders, then statuses, locked and heldIds, in the same positions as before.

The edge cases are the existing ones, and they must survive untouched. When the preference is unset, -1 falls back to the default folder id. That value starts at 0 until it loads, so folderId resolves to 0 and the query's "? = 0" branch lists statuses from every folder. The remembered-slot check against the empty marker must still build the mapped flow only once. The query rebuild must still depend on keysChanged or the empty marker. I will adjust the comments to use the new names, so the fallback comment refers to defaultFolderId.

In SaveStatusAction I will translate the Spanish comment into English so it says SaveWorker is enqueued as unique work per status. I will also replace the literal 31 with Build.VERSION_CODES.S. That constant is API 31, so the check is the same and matches the comment above it about API 31 and above.

None of this should change runtime behaviour, so tests should confirm that it stays the same. The screen should still select the stored folder when its key is set. With the key missing, it should fall back to the default folder, and to all folders while the default is still 0. The save action should still enqueue expedited work on API 31 and a plain one-time request below it. It should still return early when the status id is null. A compile across all modules will catch any stale reference to the old helper name.